In CalculateDistance, the local variable that holds the change in fix accuracy is misspelled as "accuraryDelta" in both branches that accumulate travelled distance. Its log message already says "accuracyDelta", so the name and the message disagree. This makes the code harder to read and search. I want the name spelled correctly everywhere, with no change to how distance is calculated or saved.

CalculateDistance handles new locations in two places, and both follow the same pattern. Each takes the distance from lastModifiedLocation to the new location. It then computes an int from the difference between the previous and new accuracy, which the cast truncates, and logs it under the "distance" tag with the text "accuracyDelta= ". If that value is zero or more, it adds the distance to distanceTravelled. The local is spelled accuraryDelta in both blocks, while the log label and the nearby comment say "accuracy". That mismatch is the whole problem, so a search for accuracyDelta misses the variable itself.

The fix is a pure rename to accuracyDelta in both blocks. The declaration, the log call and the >= 0 check all change together. The variable is method-local in each block, so nothing outside needs updating, and the compiler will catch any use I miss. I am not merging the two duplicated blocks into a helper here, even though the duplication suggests it. That would widen a typo fix into a refactor of the distance logic, which I would rather keep separate. The behaviour has to stay the same. The truncating cast stays, so a -0.5 change still counts as 0 and gets added, and a fix whose accuracy gets worse by a metre or more is still skipped. No new test is needed beyond confirming that the build compiles and the log output is unchanged.